The note list test helper that saves a note currently fakes a minute passing with Robolectric's shadow clock, yet notes can still end up sharing a timestamp. Each saved note must carry a distinct update time, so that time-based sort orders in the tests stay deterministic.

Right now addNote saves the note through NoteDatabase.saveNoteAsync, waits until it has an id, and then calls ShadowSystemClock.advanceBy to move time on by a minute. That only advances Robolectric's shadowed clock. The update time stored on the note is probably taken from System.currentTimeMillis, which the shadow clock does not move. So two notes saved back to back can get the same getUpdated value, and sorting by time becomes unstable.

I'll make the helper wait on the real clock instead: sleep 1 ms at a time until System.currentTimeMillis() is strictly greater than note.getUpdated(). This costs a few milliseconds per note instead of a minute of fake time, and it holds whatever clock the save path uses, as long as that is wall-clock time. The ShadowSystemClock and Duration imports become unused and should go. The sort tests should then show a stable newest-first order.